Time arithmetic across the app is written with bare millisecond literals such as 604800000L, 86400000L, 43200000L and 60000L. They are hard to read and easy to mistype. Week, day, half-day and minute spans should be expressed by name, with no change in behaviour.

In NotificationService the weekly cleanup calls db.deleteOldNotifications with System.currentTimeMillis() minus 604800000L. The weekly RTC alarm is then set at now plus the same literal. Only the comments say this is a week. The same span, along with day, half-day and minute spans, is repeated as raw numbers in WeekView, DayView, WidgetListProvider, ListRemoteViewsFactory and DateFormatUtils. A shared named value in Constants, such as MILLISEC_PER_WEEK, makes each use self-describing and keeps one definition. A local private field per class would still leave duplicated literals everywhere else.

The constants must be long and equal to the old values exactly: 604800000, 86400000, 43200000 and 60000. Otherwise products like (position − LOOPS_COUNT_START) × MILLISEC_PER_DAY × 7L could overflow int or shift results. Constants probably needs these fields added, and each using file may need an import. A test should check that each constant equals its former literal, and that getTimeFromDay and the cycle-week calculation in DateFormatUtils give the same results as before.